The checkout payment screen cannot be built or used as it stands. It depends on a generated Dagger order component that the project does not produce. It also points at an older price-detail adapter, a RecyclerView setup helper and a clipboard helper that no longer match the app's code. Worse, the user never learns how a payment ended. The screen should build against the app's current classes, fill in the order number, price lines and total, and tell the user whether the payment succeeded (showing the amount paid) or failed (showing the reason).

Today the activity fills `viewModelFactory` through an `@Inject` field, and `initInjector` builds `DaggerOrderComponent` with an `OrderModule` to do it. That component is not generated anywhere in this build, so the activity does not compile. The same goes for `adapter.PriceDetailAdapter`, `recycler.setup` and the unqualified `copyToClipboard` call. The app now offers `pricedetail.PriceDetailAdapter`, which takes a context; `w3.setupLayout` for the RecyclerView; and the clipboard extension under `id.alderia.gits.extensions.widget`. That extension is spelled `copyToClipbBoard`. The reason for the spelling is unclear, but it is the name I have to call.

I will drop Dagger here rather than try to produce the component, because only this screen needs it. Instead I assign `viewModelFactory = orderViewModelFactory(application)`, a plain factory built over the app's own classes. The field stays `lateinit` and is set as the first thing in `initInjector`. That matters because the `viewModels` delegate reads the factory the moment `orderViewModel` is first touched, which happens straight after, when the observers are attached. The comment about ordering still applies, so I keep it and add a short note on why there is no component.

The observers now live outside the activity. `OrderDetailObserver` writes `tvOrderNumber`, `tvTotalPayment` and `totalAmount`. `PaymentDetailObserver` replaces `priceAdapter.items`, and it needs to open dialogs. Because of that, `binding` and `priceAdapter` become `internal`, in line with `totalAmount` and `orderId`. I am also adding the two entry points they call, `showDialogPaymentSuccess()` and `showDialogPaymentFailed(message)`. Both go through `RecyclerViewUtils.showInfoDialog` with a title string, a body, an icon and a close action. The success dialog shows `totalAmount.toRupiahFormat()`, so the amount the user sees is the one the order observer recorded. Nothing exists yet for a rating step after payment, so the success dialog's close action just calls `finish()`. For the failure dialog I pass `CheckoutPaymentActivityShowDialogPaymentFailedClosure(this)`. What that closure does on close still needs a look, probably dismissal only, so the user can retry.

There are a few edge cases. In `PaymentDetailObserver`, a null `data` becomes an empty list, and an unknown line type maps to `PriceEstimationType.UNDEFINED` rather than throwing. `priceAdapter` is still created only when it is null, so running setup again keeps a single adapter. The adapter now receives `this`. Error messages from `PaymentDetailObserver` reach the failure dialog unchanged. If `totalAmount` has not been set by the time payment succeeds, the success dialog formats whatever value it holds at that moment, which starts at 0.0. I will leave that ordering alone, but it should be kept in mind.

Other pieces have to line up with this. The string resources `text_payment_success`, `text_payment_failed` and `action_close`, and the drawables `ic_successful_dialog` and `ic_verification_failed`, must exist in `id.astra.adp.alderia.R`. `ActivityCheckoutPaymentBinding` must expose `tvOrderNumber`, `rvPriceDetail`, `tvTotalPayment` and `btnConfirmation`. `PayAdditionalPaymentObserver` depends on the same two dialog methods when a payment is started from a booking.

Tests should pin down the following. A successful payment-detail state fills the adapter with the mapped lines and opens the success dialog showing the formatted total. An error state opens the failure dialog with the message exactly as given. Closing the success dialog finishes the activity. An order-detail success sets the order number, the total text and `totalAmount`. Tapping the order number copies its text. Finally, the view model resolves without a `lateinit` failure, which shows that the factory is assigned before first use.